The test helper that starts the screen a running screen asked for leaves the covered screen resumed. On a phone that screen would be paused, so its market home's scrolling price guide would stop. Tests should see the same lifecycle Android gives, so behaviour tied to pausing is exercised.

Right now `started` waits for the screen under test to request another activity and checks that the class names match. It then builds and sets up the new activity with Robolectric while `from` stays in whatever state it was in. The market home fragment is getting a scrolling price guide from `initZhiNan`, and on a device that scrolling stops when a new screen covers it. In these tests it would keep running behind the new screen, which is unlike a phone and can probably leave timers or animations going.

I'll pause `from` through the instrumentation's `callActivityOnPause` before building the next activity. I'll only do this when its lifecycle is at least RESUMED, so an activity that is already paused is not paused twice. I'm casting to `LifecycleOwner`, which assumes the screens are AndroidX activities; that probably holds here but should be checked. A test should show that after `started`, the covering screen is paused and the guide's scrolling has stopped.